The NFC-V read path and the tag/state handling in the NFC reader thread are harder to read than they need to be. The byte count local has a misspelled name that also appears in comments. Each read result is wrapped in a one-element array that exists only to be indexed at [0]. Status values are copied into locals that are never reassigned and only obscure which status gets set. Please clean this up so the code says what it means, with no change in behaviour: the same slices are produced and the same status transitions and notifications happen.

Today the NfcVTechnology branch reads startBlock, the byte count, the addressed option, the length-byte skip and the extended-address flag from a copied ReaderConfig. The count local is called numBlocs, and that spelling also appears in two comments explaining the byte-offset semantics and the worked example. I'm renaming it to numBlocks everywhere, comments included, so the explanation matches the code. It is a local, so nothing outside this method is affected.

After each transceive, a ByteSlice is built inside an array literal of length one. Then res[0] is added to buffer.items and res[0].length is added to buffer.count. There are four such sites: the single multi-block read, and the first, last and middle cases of the per-block loop. The array does nothing. Using a plain ByteSlice local keeps every constructor argument the same: the index array, data, the offset expression and, where given, the length. So the slices in the buffer and the running count do not change. I'm keeping the per-case structure rather than merging the four sites into a helper. The offsets and lengths differ in each case, and the surrounding comments refer to those cases.

The status handling has the same kind of indirection. setTagObject2 declares commStatus as COMMSTAT_WRONG_TECH before entering the synchronized block. It uses it in two places: the canUseTech failure check and the null-tech check. run() declares commStatus as COMMSTAT_OK and commStatusFailed as COMMSTAT_FAILED at the top of every loop iteration. As far as I can see, none of these is ever reassigned, so each use really means a fixed constant. Writing CommStatus.COMMSTAT_WRONG_TECH, COMMSTAT_OK or COMMSTAT_FAILED directly at the assignment makes each transition readable where it happens. It also removes the risk that someone later reassigns a local and quietly changes unrelated branches. I'm choosing inline enum references rather than promoting these to fields, because fields would suggest state that can vary.

The assign-and-compare idiom, status != (status = X), stays exactly as it is. It still sets the status and yields true only when the value changes, and notifyNeeded is still OR-ed as before. The IllegalStateException branch keeps setting COMMSTAT_FAILED and then calls setActive(false). The IOException branch keeps moving to CHECK_CONNECTION. Before removing each local I need to confirm that no other read of it exists further down these methods. A leftover reference would not compile, so the compiler will catch any I miss. Other files are changing too, and it probably still needs a check that nothing there relies on these names. Since they are locals, I expect nothing does.

Edge cases to think about are limited because the behaviour is meant to be identical. The one risk is a copy error in the offset arguments when flattening the array literals, for example 1 + skipBlocks + startBlock in the first-block case versus 1 + skipBlocks in the last-block case. I'll compare each of those carefully.

A test should cover both NFC-V read paths. Use the documented example: blockSize 4, startBlock 6, numBlocks 5, with and without the length byte. Assert the exact slice offsets, the lengths and buffer.count. Also drive setTagObject2 with an unusable tech and with a null tech, and drive run() through the success, IOException and IllegalStateException paths. Check that the status ends at WRONG_TECH, OK or FAILED respectively, and that a notification is triggered only when the status changes or one was already pending.